When the community chat starts tracking, its event stream begins from a fixed -1 rather than from where the server's events currently stand, so what it picks up first is probably not just new activity. Tracking should start from the present, and anything the user sends after tracking begins must always come back on the stream.

Right now `listen()` starts its loop with `after = -1L`, so the first poll asks for events after -1 instead of after the latest one the server knows about. That probably replays history rather than following only new activity. The fix is to ask the server first for its current `last` event id, which means calling `getEvents` with no `after` value. So the `ApiService` parameter becomes `Long?`. If that first call fails, I fall back to `null` instead of crashing the listener. I still need to check that the loop copes with a null `after`.

The tempting option is to fetch the starting point at the top of `listen()` on the socket thread. That races with sending: a message the user sends just after opening the chat could reach the server before the listener reads `last`, and it would then be skipped. Sends already go through the single-threaded `sender` executor. So I submit `startingPoint()` there as a `Callable`, and the listener blocks on the `Future`. Any send queued after `startTracking()` then runs after the starting point is taken. A test should send a typed message and wait until the socket brings that same message back into the list.